Screens get their view models by passing a class reference built with the project's own `support.ClassReferences` helper. The view model lookup should use the standard Kotlin class reference for each view model type, so that screens rely on Kotlin's own machinery instead of a separate local helper.

Right now `AboutScreen`, `LottoDetailScreen` and both branches of `ViewModelScreen` build the view model key with `ClassReferences.of(X.class)` and pass it to `ColorGradient.obtainViewModel`, along with the store owner, factory store, creation extras and composer. The key only has to be a Kotlin class object for the view model type. Kotlin's runtime already produces that through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Moving every call site to it means one fewer project-local piece to maintain. It also probably gives the same instance the rest of the Kotlin code would get for that class.

The change is mechanical. I swap the import and the argument, and I leave the owner null check, the choice of creation extras and the unboxing of the visible state alone. Other screens probably use the helper too, so I'll search for every `ClassReferences` reference before deciding whether the helper can go. A test should show that each screen still resolves the same view model instance from a given store owner.